The startup launcher can download a fresh copy of the application jar, but the application then starts from whatever jar the launcher already had on its classpath, so an update only takes effect on the next launch. After an update, the new version should run right away.

Right now runMyRM calls Class.forName on net.landevex.rugby.MyRugbyMania using the launcher's own class loader, then looks up its main method by reflection and invokes it. That means the class is resolved from the startup classpath, which probably already includes myRugbyMania.jar. The file may have been replaced on disk before we get here, but the loader can keep serving the old contents, so the download has no effect until the next start.

I'll build a fresh URLClassLoader pointing at myRugbyMania.jar and load the class through it, with initialization enabled. That way the jar is only opened at this point, after any download. The path is relative, so it depends on the working directory. That matches how the file is named elsewhere, but it still needs a check. The loader's parent is the system loader, so if the jar is also on the launcher's classpath, parent-first delegation would still pick up the old class. The launcher's manifest or classpath probably has to drop that entry. A test should confirm that a replaced jar's class is the one that actually runs.